When saving a spot's services from the price dialog fails, the loading spinner just disappears and nothing else happens. The dialog is already gone, so the user has no idea the save didn't work. They should get a brief message saying it failed and to try again.

Today sendServices in PriceDialog makes a request with a callback. On success it casts mContext to an Activity, starts AddSpotConfirmPage and finishes the current activity. In OnFailure the only thing it does is call SpinnerManager.hideSpinner(mContext). By then the dialog has already been dismissed, so the screen quietly returns to its earlier state, and the user can't tell a failure from a save that is still in progress. That is the entire problem: no feedback on failure.

The smallest fix is a long-duration Toast, shown right after the spinner is hidden. A toast works even though the dialog is gone. It needs only a Context, and mContext is already in hand. Showing a new dialog would depend on the window state, so I'd rather avoid it. The error int is an opaque code, so I'll use one generic message rather than map codes to text. The javadoc needs updating to describe the new failure behaviour. A test should check that a failure both hides the spinner and shows the message, and that success shows no toast.